The skill-use chat message still reaches the arena props registry through its `instance` accessor and reads the message payload through `getContentJson()`. Both of those shared APIs have changed elsewhere in the project: the props registry's lookups are now called on `ArenaProps` directly, and the content JSON is now a `contentJson` property. The skill message probably no longer builds against them. It needs to use the current APIs so the project compiles again. What users see must not change: skill names, hit and miss texts, the big effect, and the update-version fallback.

In its big-effect lookup and its display-text builder, the skill message calls `ArenaProps.instance.propSvgPath` and `ArenaProps.instance.propName`. In `onProcessMessage` it reads the payload with `this.getContentJson()`. The neighbouring `SendGiftMessage` is moving from `getContentJson()` to the `contentJson` property. `ArenaProps` now appears to take its lookups directly, probably as an object or through a companion. So the skill message is using accessors that probably no longer exist in that form.

I could keep a compatibility `instance` or a `getContentJson()` wrapper on the shared types. That would mean two ways to reach the same thing, and the other messages are already moving to the new forms. Updating the call sites is the smaller and more consistent fix. Each change is a straight substitution: `ArenaProps.propSvgPath`, `ArenaProps.propName`, and `contentJson?.let`.

None of the logic around those calls should move. The early return stays as it is: no big effect when `hit != 2` and `isSelf` is true. On a miss with `isSelf` false, the path lookup still uses key -1, and an empty path still gives null. In the text, types 1..3 on a hit still show the formatted time with "yyyy.MM.dd HH:mm", and types 4..5 on a hit use the shorter string. A miss for types 1..5 uses the miss string, and anything else falls back to `update_version`. A null `contentJson` must still skip parsing, which the safe call keeps. I need to check that `propName` and `propSvgPath` keep their signatures and return types on the new `ArenaProps`, especially the empty-string convention for a missing path. I also need to search the project for any remaining `ArenaProps.instance` or `getContentJson()` callers.

A test should pin down four things. `BigEffect` is null for a miss with `isSelf` true. A miss with `isSelf` false looks up key -1. An unknown key with an empty path returns null. The three `messageType` 1 branches produce the expected strings. A parse test should feed a V2TIM message with a `type` field and check that `type` is populated through `contentJson`.